Two test classes each carry their own loop for finding the push service's start among the services the app has started, and the loops behave differently. I want one shared way to look for that start, usable from any screen test, so both tests check push starts identically.

Today HorseApplicationTest has a private pushServiceStarted(app) that drains shadowOf(app).getNextStartedService() and returns the first MsgService intent, or null. SettingActivityTest does its own thing. reportsOnline walks every started service and keeps the last MsgService match. After going offline it also empties the queue with a bare while loop. I'll move the first-match version into Screens as a static helper. It takes the application from RuntimeEnvironment.getApplication(), which is probably the same HorseApplication the tests build, so callers no longer pass app. reportsPosition and reportsOnline then lose their app parameter, and both tests drop their shadowOf import.

The catch is that first match and last match only agree when a single MsgService start is queued per step. The helper stops at the first match, so any later starts stay queued. That includes the "forget" step in SettingActivityTest, which previously drained everything. I need to check that each switch toggle asks for at most one start before that step. The tests should still pin down that there is no start while offline and that there is one start per report count.